The Java adapter classes that implement Apollo's Adapter interface do not build against the current Apollo JsonReader and JsonWriter API. Those reader and writer calls can throw the checked IOException, and the adapters' toJson and fromJson methods do not declare it. VideoInfoAdapter and the other adapters in the package should compile cleanly, and read and write failures should reach callers instead of being hidden.

VideoInfoAdapter has three entry points. There is a bridge toJson that takes an Object and casts it to VideoQuery.SettingsDto. There is a typed toJson overload that takes the SettingsDto. And there is fromJson, which checks its parameters and then reads fields from the JsonReader. None of them declares a checked exception. The Apollo reader and writer methods used in these bodies probably throw IOException, which Kotlin never makes you declare. From Java, javac rejects the calls unless the exception is caught or declared. The other adapters, such as FieldInfoAdapter, CartDataAdapter3 and ProductAdapter4, fail the same way.

I could wrap each body in a try/catch and rethrow the exception as unchecked. That would hide real I/O errors and clutter every adapter. Declaring throws IOException is the better fit. An overriding method may declare a checked exception only if the interface method allows it, so I still need to confirm the Adapter interface declares it. The bridge toJson calls the typed overload, so that overload has to declare IOException as well. Any helper methods such as writeFields or write need the same check. Each file also needs the java.io.IOException import. A compile of the whole package is the real test. A round-trip test that writes and then reads a SettingsDto would confirm the behaviour is unchanged.